The microblog feed screen is out of step with the shared app state and the other screens. It cancels pending loads through AppState.taskManager, and its broadcast receiver listens for "1" and "logout", while related screens are moving to AppState.notifier and AppState.user. The feed should cancel and reload like its sibling screens and respond to the broadcast action the rest of the app sends, so refresh and logout keep working.

Right now the feed handles load-more on android.R.id.hint by calling AppState.taskManager.cancelAll() and then loadWblogs(LoadDirection.down), leaving pageOffset untouched. Result code 2 zeroes pageOffset, makes the same cancel call and reloads with LoadDirection.refresh. In onCreate it registers a WblogRefreshReceiver for "1" and "logout". The comment blocks repeat those action names. The sibling screens WblogInfoActivity and UserWblogActivity are switching their identical cancel calls to AppState.notifier.cancel(), and other files move from currentUser/getUserId to user/getUid. So the taskManager reference probably no longer matches the shared state. I'll call notifier.cancel() in both places rather than keep a separate alias, so every screen cancels pending work the same way. Whether cancel() stops exactly what cancelAll() did still needs a look.

For the receiver I'll register "2" in place of "logout" and fix both comments to match. The risk is any sender that still broadcasts "logout". It would silently stop reaching this screen, so I need to check every sendBroadcast call. Probably the logout path already uses "2", but I have to confirm it. A test should pin down four things. Load-more keeps pageOffset. Result code 2 resets it to zero. Pending tasks are cancelled before either load starts. And a "2" broadcast reaches WblogRefreshReceiver while the activity is alive.